In the item jobs test, the script that asks for 金疮药's details still spells out the whole wait for screen 9, the read of its description and the return, even though the file already has a helper for reaching the details screen. That helper does not return the description lines, so callers cannot check them. The test code should have one way to open the details and check the text under the name.

Today `details(name, back)` waits until screen 9 is on top and its label 9002 reads the given name. It then presses RSK and waits for the `back` screen, returning nothing. The 金疮药 script needs the text of ScrollList 9003 as well. So it repeats the same wait inline, calls `shown` on that list, asserts "恢复少量生命" and then does the RSK and `waitTop(5)` by hand.

I'll have `details` read `shown((ScrollList) Play.screen(9).getWidget(9003))` while screen 9 is still on top. Then it presses RSK, waits for `back` and returns the string. The read has to happen before the key press, or the screen may already be gone. The alternative is a second helper that asserts the text itself. That would duplicate the wait and the name check, while returning the lines keeps one helper and lets each caller assert or ignore them. Existing callers that discard the value probably need no edit, but I should check them. The 金疮药 script becomes `assertEquals("恢复少量生命", details("金疮药", 5))`, with the same assertion and back screen as before. This matches the key-settings navigation now being shared across the map and social tests.